The scroll-into-view request path takes its rectangle provider as a project-specific zero-argument function interface, P1.a_2, with an unclearly named method a(). That means a standard Kotlin lambda or function reference cannot be passed straight through, and every action or factory class has to implement this local interface. The request path and those callers should accept the standard zero-argument Kotlin function type, so that providers behave like ordinary lambdas and fit the rest of the code.

ScrollRequester's computeTargetRect and bringIntoView currently take a P1.a_2 rectProvider and read the rectangle by calling a(). The same type runs through the ScrollRequestHandler interface, ScreenRectRequester, and the ScrollRequestCoroutine constructor, and that coroutine casts its stored Lambda field back to P1.a_2 when it copies itself and when it launches RectRequestCoroutine. P1.a_2 is just a zero-arity function under an unclear name, so I am replacing it with kotlin.jvm.functions.Function0 and calling invoke() instead of a(). I considered keeping P1.a_2 and adding an adapter, but that would add a wrapper on every request and still leave two incompatible function types side by side.

The change is across the whole project, not local. The handler interface, both implementations, the coroutine's constructor and its casts, and every class that implemented P1.a_2 all need to switch over together. That includes LayoutFactory, BooleanStateSetter, ValueForwarder, SessionLogAction, ViewModelAction and ResourceStringAction. RectRequestCoroutine and the o.o_2 callback probably also take the provider and still need a look. The behaviour must stay the same: a null rectangle from the provider still returns null, detached coordinates are still treated as if there were no rectangle, and ScreenRectRequester still translates the rectangle by the offset of local position zero. A test should pass a plain Kotlin lambda as the provider and check that the rectangle reaches the scroll request shifted by the requester's offset. It should also check that a lambda returning null leads to no scrolling.